The animation set class and the screens that feed it still work with a project-local AnimatorBuilder type instead of AndroidX's ViewPropertyAnimatorCompat. Callers such as the launch image animator, the fade item animator, the guide pages and the role-switch panels are moving to ViewCompat.animate from androidx.core. The set has to accept and manage those animators directly so the animation code builds against one standard animator type, with no separate builder kept alongside it.

AnimatorSet2 keeps a public list of AnimatorBuilder objects. addAnimator ignores additions while the set is started. start returns early if already started; otherwise it loops over the list and applies startDelay to each animator only when startDelay is 0 or more, so -1 leaves each animator's own delay alone. playAfter adds animator1 even while started and passes animator1.b() into animator2.b(...). The stop path returns if not started, calls a() on every animator, then clears started. Every signature and loop variable is tied to AnimatorBuilder, so animators that the other classes now get from ViewCompat.animate cannot be passed in.

I will retype the list, addAnimator, playAfter and both loops to ViewPropertyAnimatorCompat and import it from androidx.core.view. I could keep AnimatorBuilder as a wrapper around the AndroidX animator, but that leaves two animator types in use, and every caller would have to wrap what ViewCompat.animate returns. The short method names a(long), b() and a() remain in this class. What they mean is unclear, and I still need to check that they resolve on the AndroidX type with the intended meaning: a start delay, a duration or delay read back, and a cancel. Other classes change their declarations and calls in the same way.

A test should pin down four things. Additions are ignored while the set is started. A startDelay of -1 keeps each animator's own delay. playAfter chains the second animator onto the first. Stopping clears the started flag so the set can be started again.